The dice-purchase popup still reads and writes node state through Java-style accessor calls: helpers like getDp3(), getSp12(), getWidth2()/getHeight2(), setVisible, setAlpha, setTranslateX/Y, setOriginX/Y, setCurrentFrameIndex and getEffectiveWidth(). Neighbouring game widgets are moving to plain Kotlin property access for the same values. This popup should use the same idiomatic form, so the codebase reads consistently and keeps working against the rendering toolkit's property-based API. Layout, animation origins, visibility and dismissal timing must stay exactly as they are today.

PayDicePopup builds a background container, a row of DiceItem children, an arrow and a touch area. It positions them in showAt and hides itself in dismiss. Everywhere it touches node geometry or state it calls accessor methods: target.getHeight2(), it.getWidth2(), setTranslateX, setOriginY, setAlpha, setVisible, setCurrentFrameIndex. The dimension helpers are top-level functions called as getDp3(), getDp4() and getSp12(). Other widgets that change alongside it, such as MicVolumeView, SpeechBubble and HandNode, are switching to property syntax: width/height, translateX/translateY, visible, currentFrameIndex, highlighted. So the toolkit probably exposes these as Kotlin properties now, with the "2"-suffixed getters on their way out. I still need to confirm which accessors the toolkit keeps.

The fix is a mechanical rewrite to property access. The imports change from getDp3/getDp4/getSp12 to dp3/dp4/sp12. Width and height reads become width and height. Single-axis translate and origin setters become assignments to translateX, translateY, originX and originY. Visibility, alpha and frame index become assignments too. The texture's effective size becomes effectiveWidth and effectiveHeight. I keep the multi-argument calls as they are: setTranslate(x, y), setSize(w, h), setSize2(...) and TextSprite's setFontSize(sp12). The first three have no single property equivalent. I also don't want to widen the change into the text API here, even though SpeechBubble moves to fontSize.

Scope resolution is the main risk. In showAt, the bare alpha = 0f and visible = true must resolve to the popup itself, just as the unqualified setAlpha/setVisible calls did. No local or lambda receiver named alpha or visible can be in the way. In the SpriteNode.FACTORY.create(it)?.apply block, `it` is still bgTexture, while setSize2 inside apply targets the new sprite. So effectiveWidth stays qualified with it. Inside the itemContainer?.let and arrowNode?.let blocks, every width and height must stay qualified with `it` or `target`. A bare width would quietly pick up the popup's own size. The DiceItem.selected setter assigns checkedNode?.visible = value. With a safe-call assignment this is skipped when checkedNode is null, which matches the old safe call.

Behaviour has to stay identical. The container sits 8dp before the target's leading edge, mirrored by layoutDirectionSign. The comment's worked example is target width 40 and container width 222, which gives 111-20-8=83px. The scale origin sits at -width/2 times that sign and +height/2. The arrow goes at targetEdgeY - height/2 + dp3, and the container's Y uses dp4. Alpha must still be zeroed before the popup is made visible, so no full-opacity frame is drawn ahead of fadeIn. The factory still finishes by hiding the popup until showAt. dismiss still fires listener?.onDismissed() immediately, before any animated fade-out finishes.

This only compiles if the property forms exist on every type used here: JKNode, SpriteNode, TextSprite, the texture type and the dp/sp helpers in the utils package. The rest of the game module has to move at the same time. If a getter is removed in the toolkit, leftover get…2() calls elsewhere will break the build.

A test should pin down the observable numbers. After showAt with a 40px-wide target and a 222px-wide container, the container's translateX should be offset by 83px times the layout sign. The origin and the arrow Y should match the formulas above. Alpha should read 0 at the moment visible becomes true. A freshly created popup should report visible false. Setting selected should toggle checkedNode.visible. Setting diceType to EVEN should set frame index 3. dismiss(false) should hide the popup and invoke the listener once.